The ground detail screen, like its sibling ground, academy and officials screens, no longer builds against the current Kotlin code it uses. It reads the average rating, reaches its host activity and implements the image-pager callback in ways that no longer match. It should build and behave as before: title "Ground Details", rating shown, image pager working. The screens in this package also need one shared default ground image URL.

Right now the fragment calls `it.getAverageRatingsFloat()` on the ground model, casts `lifecycleActivity` to `CricDetailsActivity` in `setupToolbar`, and overrides `showImage(position: Int, view: View?)` from `ImagePagerAdapter.ImageViewpagerInterface`. The rating model probably exposes `averageRatingsFloat` as a Kotlin property now. The interface probably declares a non-null `View`, so the nullable override no longer matches. `lifecycleActivity` is an unclear accessor. The plain `activity` property is what the other fragments in this set move to: AddGroundFragment, ListGroundFragment and OfficialsDetailFragment. I'll use it here too, so every screen reaches its host the same way. Keeping a local helper in each screen would hide the mismatch rather than fix it.

The cast still throws if the host isn't `CricDetailsActivity`. That's the same as today, so I'm not changing that behaviour. For the shared image URL I'll add a top-level constant in this file, so other screens in the package can use it without creating the fragment. A test should open the fragment in `CricDetailsActivity` and check that the toolbar title is "Ground Details" and that the rating bar matches the model's average rating.